The reducer classes for the search-products store extend the raw, unparameterized `Lambda` base type. That leaves a raw-type use that weakens type checking and can produce compiler warnings. They should declare their base type with an explicit type argument, consistently across all of them.

Today `ProductsLoadedOnProductsLoadedReducer` extends bare `Lambda` while implementing `Function2<SearchProductsState.ProductsLoaded, SearchProductsEvent.OnProductsLoaded, Object>`. Its siblings, such as the other ProductsLoaded, LoadingSuggestions and LoadingSuggestionsSuccess reducers, follow the same pattern. Using `Lambda` raw means the compiler cannot relate the base type's result type to the `Object` that `Function2` returns. It probably emits raw-type warnings as well. Each reducer's `Function2` already fixes the result as `Object`, so the matching argument is `Lambda<Object>`. Picking a narrower type would disagree with the interface declaration.

The change is purely at the type level. The `scope` field, the constructor and the reducer behaviour stay the same. Because the same raw form recurs across many reducers, I am updating all of them in one pass rather than leaving a mix. Other reducers elsewhere in the project probably still need checking for the same pattern. A test needs to confirm only that the module compiles cleanly and that the existing state-transition tests still pass unchanged.